Route actions need to be buildable through the shared two-argument factory that already builds ride, wallet and cancel events. Today nothing there creates one. Any unlisted kind quietly falls through to building a cancel event, so a caller wiring up route actions would get the wrong object with no error. We want a dedicated factory entry that produces a route action from its kind and value.

BiFunctionSwitch picks what to build from the int `kind` fixed at construction. Cases up to 28 each construct a specific event, such as RideStatusEvent for 28. The default branch builds a CancelActionEvent, and kind 29 deliberately lands there too. The comment warns that any kind without its own case silently becomes a CancelActionEvent. That is the trap here: if I just construct a switch with an unused kind for RouteAction, it compiles fine and hands back a cancel event. I need a real case. I will use 30 rather than 29, because 29 already has meaning through the default branch and PARAM_MAPPER_29 depends on it. The new case casts the first argument to RouteAction.Kind and passes the value through, matching the style of the other cases.

I will expose the switch as a named constant, ROUTE_ACTION_FACTORY. The numbered PARAM_MAPPER_n style tells callers nothing about what they get. The Javadoc on `kind` also needs updating so the valid range includes 30. Callers that should produce route actions probably need to switch to this constant; that still needs a look. A test should check that ROUTE_ACTION_FACTORY.apply with a RouteAction.Kind returns a RouteAction carrying that kind and value. It should also confirm that kind 29 still yields a CancelActionEvent.